Filling in the Logic field of an Obj-Browse activity step only works when the activity's base page happens to be pyNewResults. The Add item links for step parameters and conditions click whatever matching link appears first on the form. A failed report name entry goes unnoticed. Step helpers should act on their own step and fail loudly.

Today setLogic builds the field name from a fixed "$PpyNewResults$ppySteps$l" prefix, the step number and "$ppyStepsCallParams$pLogic". For any other activity the lookup misses. The step object already holds a baseName, so I build the prefix from it instead of hard-coding it. addNewConditionRow passes getStepNo() to String.format, but the format string has no placeholder, so the first "Add item" anchor anywhere wins. addItem matches an exact title with a trailing space, also first match. I scope both to the Embed-ActivitySteps div whose full_base_ref contains pySteps(n) and match the title with contains(), which tolerates the trailing space. That doc comment goes away. setReportName prints and swallows exceptions, and the sleep after it still runs, so I rethrow as a RuntimeException and fix its comment.

In ActivityTest I add an Obj-Browse step 2 on "Results" after the existing Property-Set step, call setLogic("A AND B"), and assert that the pLogic input's value matches. That pins down the name built from baseName. The xpath takes the first pLogic input, which is fine while only one step has one.